On the home notice list, pulling to refresh wipes the existing notices before the new ones arrive, so the list flashes empty and stays empty if the request fails. A failed load-more also leaves the page counter advanced and the footer stuck. Refresh should keep current rows until new data lands, and a failed load-more should be retryable.

Right now noticeList clears mData as soon as a refresh starts, before the presenter answers. If the response is slow the user stares at an emptied list, and if it fails nothing ever refills it. So I move the clear into the success path: when a response with both list and page arrives and mPageNum is 1, I clear mData and then hand off to setLoadListData. Clearing inside the success branch, rather than in the presenter or the helper, keeps the rule local to this screen and means a null list or page leaves old rows untouched.

The failure handler only deals with the refresh case today. For load-more, mPageNum was probably incremented before the request, so on failure I step it back and call mAdapter.loadMoreFail() so the footer offers a retry that asks for the same page again. A test should check that a failed refresh keeps the old rows, and that after a failed load-more a retry requests the same page number.